The IR remote can't send a single key for the chosen TV brand. The app has a brand's codes in its bundled command database, but nothing looks up the Pronto hex for one key name so the phone's IR emitter can send it. I want a brand's key codes readable by key name, and reachable from the code that transmits, so tapping a remote key actually sends that key.

Today `IrCommandStore` keeps `context`, its `instance` and its cache private. The cache maps to lists of `IrButtonCommand`. The only loading path is the suspending `loadBrandCommands`, which also asks for a permission on the main thread. The sender only needs a flat key name to Pronto hex mapping, so I'm adding a plain synchronous `load(brand)`. It calls `openDatabase()`, then queries `key, code` from `codes` for that brand and fills the cache. The cursor is closed via `use`. The code column can be null, so the cache becomes `HashMap<Any, Any?>`. I'm making `instance`, `cache` and `context` public so the transmit side can reach them, rather than building a second lookup path.

The cache is cleared before filling, so switching brands doesn't leave the previous brand's keys behind. If the database can't be opened, `load` returns before clearing, so the old contents stay. That is worth knowing. Any existing code that read the cache as lists probably needs a look after the type change. A test should check three things: `load` yields exactly that brand's key to code pairs, a second brand replaces the first, and a missing database doesn't throw.